FriendInvitationActivity no longer builds: the room list adapter it imports has moved to a different package, and the adapter's cache of row views has been renamed. The invitation screen should compile again and keep its single-selection behaviour when the user taps a room row.

FriendInvitationActivity imports RoomListAdapter from ui.room.list. In the row click handler it reads roomAdapter.views to find the previously selected row, so it can uncheck that row's checkbox when a different row is tapped. The adapter now lives in app.telrevo.listener, and the per-position view map it exposes is called viewCache. Both the import and the field reference are therefore broken. The fix is mechanical: point the import at the new package and read viewCache instead of views. The selectedPosition logic stays exactly as it is, and so does the guard that skips the uncheck when the position is -1 or equals the tapped position. Other activities are being adjusted the same way for renamed adapters, but SendMessageActivity also now calls different logic methods, so the project-wide change is not only a rename.

There is one edge case worth checking. viewCache.get(selectedPosition) may return null if the earlier row's view was never cached or has been recycled. That risk existed with views too, and I am not changing the behaviour here. I still need to confirm that viewCache is public and keyed by position, the same way views was. A test should tap one row and then another, and check that only the second checkbox stays checked.